The download flow in the player resource controller schedules its two timeout messages, the overall error timeout and the post-ready timeout, by building Message objects directly on the handler. Meanwhile the controller's own delayed-send helper can only send empty messages, so it cannot carry the result payload that those timeouts need. Scheduling should go through one helper that can attach data, so delayed messages are all sent the same way and are easier to maintain.

Right now `sendMessageDelayed(action, delayMillis)` wraps `mHandler.sendEmptyMessageDelayed`, so it cannot attach anything. The download entry point and the `onReady` callback both need the `result` object attached to `ZML_PALYER_RES_DOWNLOAD_ERROR_TIME_OUT` and `ZML_PALYER_RES_DOWNLOAD_TIME_OUT`. Because the helper can't do that, they skip it and call `mHandler.sendMessageDelayed(Message.obtain(mHandler, what, result), delay)` inline. The helper ends up bypassed in exactly the places that need a delayed message.

I'll widen the helper to take `data: Any?` between the action and the delay, and have it obtain a message carrying that object. Then both timeout call sites become one-line helper calls with the same `what`, object and delay as today, so timing and payload don't change. I could add a second overload and keep the empty variant, but one signature with a nullable payload is enough: callers with no data pass null, and `Message.obtain` accepts a null obj. Changing the existing signature does break any other caller of the two-argument form. Since the helper is `internal`, those callers are probably within the module, and I still need to check for them and give them a null payload.

A test should confirm that each timeout still arrives with `what` set to the right constant and `obj` equal to the `result` passed in, after the expected delay. It should also confirm that a null payload gives a message whose obj is null.